DecoderConfig.buildFlags builds its EGL config attribute list by calling accessor functions on an EGL attributes object in the view layer, one call per value. Those values are fixed EGL constants, so they should come from the shared GL constants in the app's gl package. The resulting attribute array must stay exactly the same, including the ES 2/ES 3 choice and the managed-decoder pair.

Right now buildFlags fills an IntArray with red, green, blue and alpha sizes of 8. It then adds a surface type of window or pbuffer, and a renderable type that is ES2 alone, or ES2 plus ES3 when mediaCodecMask is 3 or more. Next comes a slot holding 12610 followed by 1 when managedDecoders is true, or none followed by 0 otherwise, and the array ends with none. Apart from the literals 8, 12610, 1 and 0, every value comes from a function call such as EglAttributes.redSize() or EglAttributes.windowBit(), even though each one is a fixed number. I want to read them as plain constants from app.gl, such as RED_SIZE_ATTR, WINDOW_BIT and NONE_ATTR. That also drops this class's dependency on view.egl. I'm importing the package with a wildcard because the function uses about a dozen of these names.

The order and the logic stay the same. Only the source of each value changes. I'll keep 12610 as a literal, because I'm not adding a name for it here. The doc comment that mentions the terminator has to point at the new constant. Other callers of EglAttributes probably need the same migration, and I still need to check whether EglAttributes can go away afterwards. A test should call buildFlags with both branches of mediaCodecMask and both values of managedDecoders. It should compare the result element by element against the old output, and check that the array still ends with the none value.